On a phone whose SIM reports no country, the first start should still work. It should ask for the country, let the user back out of the country picker and accept the EULA, then reach the main screen shopping in a usable country (US). Today the app holds no country before the first start finds one, and the start's location lookup reads that value before then.

Today KM2Application sets countryCodeUsed to the selected country, else the current country, else null. So before any start has found a country, getCountryCodeUsed() returns null. The comment I am adding records that the start's location lookup reads this value before a country is known. Probably the lookup, or something after it, does not handle null. I would rather keep the value a plain string and let "" mean "none yet" than guard every reader against null. So countryCodeUsed falls back to current, which is "" when nothing was found. InitialDataTaskGroup only fills in the country when it sees null, so it also has to treat an empty string as unset. ShellTest's first-start check changes from assertNull to expecting "".

The new StartFlowTest case sets the SIM country to "". It polls for btn_dialog_positive, at most 400 times with a 20 ms sleep and a settle each time, then clicks it. Next it backs out of MCountrySelectionActivity, accepts the EULA, reaches MMainActivity, and asserts the country used is "US". On a real phone, an app that targets SDK 22 or lower gets all its manifest permissions at install, and the location path probably needs them. So AppDriver grants the requested permissions when the target is below M, before it starts the providers.